The home dashboard fragment is still wired to the old lambda, navigation-args and parsing-listener types, and to a repository method that is going away. The shared app modules now provide equivalents for these, and the fragment should use them instead. That keeps the fragment compiling against the consolidated modules while leaving the virtual-card fetch and the payments visibility rule behaving exactly as they do now.

Right now the fragment imports FragmentLambda from lambdas, HomeNavigationArgs from navigation and ParsingListener from repository. It fetches the latest two virtual cards with model.repository.getList, passing HomeViewModelCallback and HomeErrorCallback with index 1. The payments check compares navigationArgs().mode against getString(2131952178). The shared counterparts are app.ui.callbacks.DispatchingFunction, app.text.MutablePair and app.data.GsonResponseCallback. I could rename every use site in the file. Aliasing the imports is the smaller move: each local name stays the same, so the fragment body barely changes. The catch is the navigation args. A MutablePair exposes first and second rather than mode, so the mode check has to read first. I should confirm whoever builds these args puts the mode string in the first slot. If it lands in second, the payments rule quietly turns false.

The repository call moves to fetchJsonList. It keeps the same URL, the same pageFrom=0&pageSize=2 query and the same callbacks. I need to confirm that fetchJsonList takes its callbacks in the same order as getList. Other uses of these types, and the code that creates the args, change in other files. A test should cover three cases. With ENABLE_PAYMENTS enabled and the first arg equal to that resource string, the result is true when there is no account or the account is not "SubAccount". It is false for "SubAccount". It is also false when the mode differs.